The notification code in StreamMaxMessagingService sets the alert's audio attributes through calls on an unclear helper, r_2, with bare integers 4 and 5. Nobody can tell from reading it what sound behaviour push notifications get. Make it state plainly that the arrival sound plays as a notification-type sonification.

Right now the service builds the notification and assigns notification.audioAttributes from a chain of r_2 calls, with 4 and 5 passed to two of them. I read 4 as the content type sonification and 5 as the notification usage, but nothing in the code says so. A reader has to go into r_2 to check, and the wrapper adds nothing over the platform API. I'll build the attributes directly with AudioAttributes.Builder, naming CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. Then I can drop the r_2 import and add android.media.AudioAttributes. The sound URI, STREAM_DEFAULT, the vibration pattern and the high priority stay as they are.

The channel setup in MainActivity gets the same treatment, with the channel created directly under "streammax_notifications". That id must still match what this service passes to its builder, which needs a look. Behaviour should not change. A test should assert that the built notification's audioAttributes report USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, and that the sound URI is still set.